Screens that register a DownloadChangeListener with the offline download manager never hear anything while a download runs. They get no call when a news page finishes, none when a channel finishes, and no final success or failure. Nothing can show live progress or react when the download ends. Listeners should be told after each news item, including items whose page fails. They should be told when each channel completes, with that channel's own name, percent and progress. They should be told once at the end, whether the whole run succeeded or failed, for example when the news list cannot be fetched at all.

The manager keeps mDownloadChangeListenerList, a plain ArrayList. Registration and unregistration go through it, but the points where progress moves never loop over it. The news-finished path increments mFinishedNewsNumber in every branch and stops there. The channel-finished path bumps mFinishedChannelNumber, resets the news count to 0 and saves the list. The success and failure finish paths build an OffLineDownLoadInfo with setDownLoadAllFinisnedSuccess and only show a toast. The interface and its three methods already exist, so the fix is to call them from those four places.

Two details matter. First, the channel callback has to report the finished channel's own progress. The counters move on and mFinishedNewsNumber goes back to 0 right away, so I take getBuildSingelChannelInfo() before they change and hand that snapshot to the listeners after the save. The news callback goes after the increment so the progress string already counts the item. Second, threading: listeners are registered from the main thread, but these calls run on the service's worker thread. A plain ArrayList iterated there while someone registers could throw ConcurrentModificationException, so I switch the field to a CopyOnWriteArrayList. Registration is rare and iteration is frequent, so that trade-off fits better than synchronizing every loop.

Failed pages still count. A 404 on one item still advances progress, so listeners see every item. When the list request itself cannot connect, no news or channel calls should happen, just one allChannelFinished with false.

In the tests I register a listener that records one line per call into a CopyOnWriteArrayList, since it is written from the worker and read by the test. I unregister it in tearDown so it cannot leak into later tests through the singleton. For two items with the second returning 404 in channel 头条, the exact sequence should be "news 1/2", "news 2/2", "channel 头条 1/1 2/2", "all true". Checking exact order and values pins down that the channel info is snapshotted before the reset. With the list address pointing at a closed local port, the recorded calls should be only "all false".